Throughout the device class, every blocking bridge call (object writes, the transactionality fix, file reads and writes, partial reads and writes, boot selection, update state) waits on a CountDownLatch stored in a variable called `semaphore`. The name is misleading: a reader expects permits and release semantics, not a one-shot gate that a callback opens once. Rename these waits consistently so the code says what it is, without changing any timeouts, error handling or callback behaviour. This should make the synchronisation easier to read and review.

Each bridge operation here follows the same pattern. I create a `CountDownLatch(1)`, pass a callback to `mobileCoreController.mcBridge` that records the result in `error` (and sometimes `data`) and then calls `countDown()`, and block on `await` with a timeout. If `await` returns false, I log a "timed out" message and overwrite `error` with `CommunicationFailureReason.CommunicationFailed`. The local holding the latch is called `semaphore` in every one of these places. That is wrong about the type. A Semaphore has acquire/release and a permit count that can go up and down. A one-count latch can only be opened, once, and that is exactly how it is used here.

The fix is a rename only: `semaphore` becomes `latch` at every declaration, every `countDown()` in a callback, and every `await`. I considered replacing the latches with a real `Semaphore`, or with something like a future that carries the result. Either would change behaviour and review scope. This work is about naming, and the latch is already the right primitive for "wait until the callback fires once". So I leave the type, the count of 1 and the structure as they are.

I need to be careful with scopes. In the object-write path there are two latches in the same function. One is a `var` inside the `getIsFixNeeded` branch for `applyTransactionalityFix`, and the other is a `val` declared after that branch for the write itself. Because the first sits in the inner block, both can be named `latch` without clashing, just as both were called `semaphore`. Each callback must still count down its own latch, and each `await` must still target the right one. Some declarations are `var` (the fix, `setBootSelection`, `setUpdateState`) and others are `val`. I keep that as it is, so the change stays a pure rename, although `val` would be more accurate.

Every timeout stays exactly as it is: 3 s for the transactionality fix, `5L + timeout` for `writeObjects`, 60 or 120 s for the file operations depending on whether the applied `connectionMode` is `HighThroughput`, and 5 s for boot selection and update state. I also leave the log strings unchanged. The comment above the `writeObjects` wait already says "waiting on the latch", so after the rename it matches the code rather than contradicting it.

No other code in the project is expected to reference these names, since they are all function-local, so nothing outside the class should need to change. I should still search the file for any leftover `semaphore` occurrences that I might miss, for example in other bridge calls, so the naming ends up uniform.

For tests, behaviour should be identical, so the existing tests around these calls are what matter. Useful checks are: a fake bridge that invokes the callback immediately returns its error mapping; a bridge that never calls back produces `CommunicationFailed` after the timeout; and in the transactionality path, `setFixIsApplied` is recorded only when `mcError` is null, and a fix error or timeout stops the object write from being sent. That last check confirms the two same-named latches in one function are still wired to their own callbacks.